Joining a room hangs or crashes when the token service gives a bad answer. A body that is not JSON, such as an HTML gateway error page, throws inside the HTTP callback. A JSON reply with no "data" field only writes a log line, so the app never learns that the join failed. Asking about camera zoom or torch before joining also crashes. All of these should fail cleanly: a bad token reply should reach the listener as error -2003, like an empty one does today, and the camera checks should answer false until the engine exists.

Right now `getTokenBySign` calls `new JsonParser().parse(response).getAsJsonObject()` with nothing around it. A body that is not a JSON object, like a 502 HTML page, throws a runtime exception inside `onHttpComplete`, and the callback is never called. When the body is an object but has no "data", the else branch only logs "Fatal error when get token", so `joinRoom` waits forever and neither the listener nor the report hears anything. The "data" check is also weak. It compares `dataElm.toString()` to "[]", so a "data" that is JSON null, a string or a number goes on to `getAsJsonObject("data")`, which probably throws as well.

Passing null to the callback is already the agreed way to say "no token info". Per the existing comment, `joinRoom` reports -2003 in that case. So I'll send every bad shape down that path and add no new error code. I'll catch `RuntimeException` around the parse, because both a syntax error and a "not an object" cast fail that way, then log and call back with null. I'll swap the string check for `!dataElm.isJsonObject()`, which covers [], null and primitives in one test. The missing-"data" branch will call back with null after its log line. The comment in `joinRoom` that says the callback runs only when "data" is present has to be rewritten to match.

The camera methods `isCameraZoomSupported`, `isCameraTorchSupported` and `enableTorch` dereference `brtcAdaptee` directly, and it is null before a join. They return booleans, so queueing them through `postOpera` doesn't fit, because the caller needs an answer now. I'll guard each with a null check and return false. That is honest, since there's no camera to ask yet. The nearby methods I'm not touching may be in the same state, and they still need a look.

`postOpera` reads `brtcAdaptee` outside `operaLock` and then adds to `operaCache` inside it. That leaves a window. If the adaptee is assigned and the queue is drained (probably by `clearOpera`, which I should confirm) between the unlocked check and the add, the runnable is queued after the drain and never runs. I'll repeat the null check under the lock, so the fast path stays lock-free and the slow path either runs the call or queues it before any drain. For the unlocked read to see an assignment made on another thread at all, the field has to be `volatile`. Putting the lock on every call would also work, but it would serialize the common case for no gain.

Edge cases I'm thinking about: an empty response string. The parse probably yields JsonNull, so `getAsJsonObject` throws and it lands in the new catch. Also a "data" of {}: that is still an object and passes through as before, and whatever `joinRoom` does with missing fields inside it stays unchanged. The bad body goes into the log line as-is, just like in the existing missing-"data" log.

The tests should run a local HTTP server as the token endpoint. They should check that both an HTML body and {"code":500,"msg":"busy"} make the listener get onError with -2003. They should also build a fresh adapter and check that all three camera calls return false without throwing. The race in `postOpera` is hard to hit in a unit test. I'll rely on the reasoning there instead of a flaky timing test.